The sync service client keeps the endpoint address in a field shared across every instance. When two instances are built with different URLs, ports from both end up pointing at whichever URL was passed most recently. Instances built without a URL still have an address forced onto their ports, and it may be null. Each instance should send calls to the address it was built with. Instances built without one should keep the address from the bundled WSDL. That way services pointed at different endpoints can coexist in one JVM.

Right now WSDL_LOCATION is a private static String. Only the single-URL constructor assigns it. The no-feature port getter always puts it into the request context as ENDPOINT_ADDRESS_PROPERTY, next to the basic-auth username and password it reads from system parameters. Because the field is static, the last single-URL construction wins for every instance. An instance created through another constructor gets whatever some other instance left behind. If none has been made yet, it gets null, which overrides the address from the WSDL with nothing useful.

The simplest fix is to drop the static modifier so each instance carries its own value. I'll also put the endpoint only when the value is non-null, so the other constructors fall back to the WSDL's address. I could instead pass the address into the getter, but the getter's signature probably matters to callers, and the field already exists for this purpose. Keeping the WSDL URL and the endpoint address in one field is a little odd, but separating them is out of scope. The credential handling stays as it is. The features overload still sets neither credentials nor address, which the inline comment already says. I need to update the class-level and field comments so they describe per-instance behaviour, not the ordering requirement.

A test should build two instances with different URLs and check that each port's ENDPOINT_ADDRESS_PROPERTY matches its own URL. It should also check that an instance built otherwise has no endpoint override in its request context. I should also check that no static code elsewhere reads WSDL_LOCATION, since it can no longer be used without an instance.